When an expired building task is cleared from the device, the cleanup can remove the wrong data. It picks up floors and building photos by comparing their own row id to the task's row id, not by the task they belong to. So another live task's first floor or photo can be deleted, and the expired task's own floors and photos stay behind. Clearing an expired task should remove only the floors and building photos attached to that task and leave every other task's data alone. Field workers lose collected work otherwise.

In TaskModel's cleanup of expired tasks, the building photos are looked up with PhotoBuildDbBeanDao.Properties.Id.eq(taskDbId). There are two such places. The floors are looked up with FloorCompanyDBBeanDao.Properties.DbId.eq(taskDbId). Both compare the child row's primary key against the task's row id. Both beans carry a TaskDbId that points to the owning task, so these queries only work by accident. When ids collide, they hit whatever floor or photo happens to share the task's number. That can belong to a different, still-valid task. The expired task's real children are missed.

The fix is to query on TaskDbId in all three places. Nothing else in the query shape needs to change. The status-1 photos queued for remote deletion and the per-floor company photo cleanup probably follow correctly once the right rows are selected. I'll still look over the rest of the clearing path for other id/taskDbId mix-ups. Unrelated to this, the tag copy in the photo-tag conversion also gets setTag, which was being dropped.

The test needs to make the collision real. I insert two building tasks with task_type 2 and receive_status 2: an expired one first and then a live one. Then I create the live task's floor and photo before the expired task's. With a fresh table, the live child's row id probably equals the expired task's row id, which is the case the old query gets wrong. After opening home and waiting for the task count to reach one, exactly one floor and one photo should remain, and both should point to the live task. That assertion fails under the old lookup and passes with the new one.